In ChangePasswordAction, the result of the select-connection dialog is checked against a bare 0. Anyone reading it has to know that 0 means the OK button. The check should say what it means, consistent with the other dialog checks being cleaned up across the UI, and behaviour must not change.

Right now ChangePasswordAction opens selectConnectionDialog and returns early when the result of open() is anything other than 0. Only an OK result goes on to read getSelectedDatabase(). JFace defines Window.OK as 0, so comparing against that constant has exactly the same semantics. It also makes the "Cancel Button pressed" comment match the code instead of relying on a magic number. I keep the not-equal form rather than switching to open() == Window.CANCEL. That way any other return code, for example from closing the dialog by other means or from a custom button, still exits without changing fields, as it does now.

The only extra edit is importing org.eclipse.jface.window.Window. CloseConnectionAction and the other dialogs get the same treatment. A test should confirm that OK still proceeds and that any non-OK result still returns early.